On the school selection screen, if I page past the first page, leave the screen and come back, the list shows page 1 again. Pulling up to load more then fails: instead of bringing back page 2, the list can go empty. Loading more after returning should fetch the next page as it did the first time. It should never wipe out schools that are already shown.

The method that reloads the list, which probably also runs on resume, resets mRequest by hand. It sets current to 1 and pagesize to 10, then runs getSchoolList with a new UseCaseSubscriber, going around pager entirely. The list shows page 1 again, but pager probably still thinks page 2 was the last one loaded. The next load-more then asks for a page past the end. That page comes back empty, and UseCaseSubscriber clears mAdapter whenever a page is null or empty, even during load-more. So the user ends up with a blank list. The fix is to call pager.loadPage(true) in that method, so the reload and pager's page count stay in step. I would rather do that than reset pager's counter alongside the hand-built request, which would keep two places that know the paging rules. I still need to check that loadPage(true) sets the same page-1, 10-row request the old code built.

I will also make the empty-page branch clear the adapter only when isRefresh is true. An empty load-more page should just end paging with finishLoad(false) and keep the rows on screen. An empty refresh should still clear them. The test builds the activity and waits for 10 items, then lets the resume reload settle. It loads more and waits for 12, then pauses and resumes and waits for 10 again. The last load-more must bring the list back to 12.